Opening a safe's settings and pressing Save with every field filled in does nothing. The screen only ever reports the first empty field. Users who rename a safe, change its location, or set a new admin password lose those edits. A filled form should save the typed name, position and admin password for fingerprint and face safes. The new values should appear on the home and device tabs and still be there after logging out and back in.

Right now `onSave` in `DeviceDetailActivity` checks the name, then the position, then the admin password, and shows a toast for the first empty one. When all three are filled it falls through with no further branch, so nothing is sent and the screen stays open. The `device` it edits can be either a `FingerListBean` or a `FaceListBean`. I'll add a branch for each type. Each branch copies the name into `setName`, the position into `setRemark` and the password into `setAdminPwd`, then calls `getP().updateDevice`. I'm keeping two `instanceof` branches, not a shared abstraction, because the two beans have no common type that I know of. The presenter's `updateDevice` probably needs to accept both bean types, report success, and finish the activity. The home and device tabs then need to refresh from the server. I still need to check those parts.

In the test, the existing "add fingerprint safe" case grows into add, then edit from the home tab's settings, then save. The test waits for the detail screen to finish and checks that the home tab shows the new name and position. To prove the server kept the edit, not just local state, it logs out and back in. It then expects the device tab to show the new name and the position in parentheses, "(一楼客厅)".